Across the modules, view bindings point at a mix of resource classes: R2, butterknife.R, and module-specific aliases such as CmsRes or LayoutRes. In the member home header, the Butter Knife bindings use R2 ids. All bindings should use each module's own R class so they are consistent and stay tied to the module's real resources.

MemberHomeHeader binds five views: the photo container, picture, left and right info panels, and the level FormView. It imports com.ixvovo.mmrmmember.R2 only to reference those ids, while it already imports com.ixvovo.mmrmmember.R. Other modules have the same split. Some use butterknife.R.id.icon or butterknife.R.id.title, which point at the library's ids, not the module's layouts, and those are probably wrong lookups. Others use CmsRes or LayoutRes aliases. I am standardising on the module R everywhere. Butter Knife annotations need constant values, so I still have to check that the build setup allows R.id in annotations in library modules. I would rather confirm that than keep the R2 indirection. The same sweep also moves callback and BrightnessHelper imports onto the lib.common packages.

In this file the edit is small. I point each @BindView at R.id with the same id names and drop the R2 import, which becomes unused. The id names must exist in the member module's layout for this header. A reasonable check is that the module compiles, and that inflating the header binds all five fields to non-null views.